The login screen's view setup still wraps every findViewById lookup in an explicit cast, for the swipe-to-refresh layout and the web view. These casts are redundant noise that lint flags. They should be dropped so the code is cleaner, with no change in behaviour.

In LoginActivity, both initialize and initializeLogic look up webview1 and swipeRefreshLayout with findViewById and cast the result to WebView or SwipeRefreshLayout. In initialize the results go into fields. In initializeLogic they go into locals with the same ids, which the anonymous classes later capture. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Removing them lets the target type drive inference and clears the redundant-cast warnings.

This probably needs compileSdk 26 or higher, where the generic signature exists. I'd assume the project already meets that, but it's worth a quick check. I'm deliberately keeping the shadowing locals in initializeLogic and the two WebViewClients, since the comments describe them. Restructuring those would be a behaviour change, not a cleanup. Because the inferred types match the old casts exactly, nothing at runtime changes. A test only needs to confirm that the activity still builds and loads the page, and that swipe refresh still works.